When a swipe menu is open in the list, taps on other visible rows are supposed to be ignored, and the next touch is supposed to make them clickable again. Once the list has been scrolled, some visible rows still react to taps, or stay unclickable afterwards. The disable/enable should apply to exactly the rows on screen.

Three loops in SwipeMenuController iterate from 0 until recyclerView.childCount. They toggle isClickable, either off while a menu is open or during the clamped right-side drag, or back on after the close animation starts. Each loop looks up rows with findViewHolderForLayoutPosition(i). That mixes two index spaces. The loop index is a child index, 0 to childCount-1, but the call treats it as an adapter layout position. After scrolling, the first visible row's layout position is well above 0. So the lookup either returns null, which is silently skipped by the safe call, or returns a view holder at that layout position that may not be the child at index i. The wrong set of rows gets toggled.

Calling recyclerView.getChildAt(i) uses the same index space as childCount and reaches every attached child directly. It also needs no view holder round trip. I keep the null-safe call because childCount and the children could get out of step during layout. A test should scroll past the first rows, open a menu, and check that every visible child is unclickable. After the next ACTION_DOWN, every visible child should be clickable again.